The old pro-version screen's plan click handlers use adapter properties whose names do not say which list they drive, and those properties are nullable while the handlers call them directly. Give the two plan adapters clear, non-null names and update every click handler that resets them.

In OldPlanDetailsClick, when a plan at an index is picked, the handler stores the price and plan on the activity and updates the total text. It then sets activity.featureAdapter.selectedIndex to -1 and calls notifyDataSetChanged so the rows redraw with the adapter's selection cleared. The activity declares featureAdapter and planAdapter as nullable PlanSelectAdapter, yet these handlers reference them directly without safe calls. The names also say little: this handler drives the custom plan list. OldProPlanClick drives the discounted pro plan list.

In the activity I am renaming these properties to customPlanAdapter and proPlanListAdapter and making them lateinit non-null. That avoids adding ?. or !! at every use. The risk is that a click could arrive before setup and throw, so I still need to confirm the activity assigns both adapters before any click listener can fire. Here I only swap the property name and fix the comment to match. OldProPlanClick gets the same change. A test should check that picking a plan resets customPlanAdapter.selectedIndex to -1 and refreshes that list.